Waiting-screen settings saved on a dedicated or integrated server do not survive a server restart. After a reboot the server runs with default settings until someone changes them again. The saved settings should be in effect as soon as the server starts, before players join.

Right now the server-side event class only reacts to players logging in. On login it builds a whitelist sync message and sends it to the player through NetworkHandler and PacketDistributor. Nothing on the server reads the persisted waiting-screen configuration at startup. So the in-memory settings probably start from defaults, and whatever was written to disk earlier gets ignored until some other code path loads it, likely only on the client. I'll add a ServerStartingEvent handler next to the login handler that calls WaitingScreenConfig.load(). That way the settings are in memory before any PlayerLoggedInEvent fires and sends data out.

Doing it at ServerStarting is better than loading lazily inside the login handler, which would re-read the file on every join and still leave any non-player logic running on defaults. I still need to check that WaitingScreenConfig.load() does no client-only work, since it now runs on a dedicated server too. It should also cope with a missing file on first start by falling back to defaults. A test should save non-default settings, restart the server, and confirm the first player to join gets the saved values.